The device constants property `SDK_VERSION` returns the Android OS release (`Build.VERSION.RELEASE`), not an SDK version. It is sent as `system_version` in request parameters, so the name misleads readers and invites misuse. It should be named for what it holds, and nearby code should be tidied.

In `DeviceConstant`, `SDK_VERSION` is a `@JvmStatic` getter over `android.os.Build.VERSION.RELEASE`. Its own doc comment says it is the device system version, and `ParamInterceptor` already posts it under the key `system_version`. The separate `sdk_version_code` parameter is hard-coded to "6", so the current name sits right beside a real SDK version and reads as if it were one. I'm renaming the property to `SYSTEM_VERSION` rather than changing its value, because callers and the server want the OS release.

While I'm in this object, I'll drop the temporary `result` variables in the `machineCode` getter and the Android ID function and return the expressions directly. The fallback "00000000" and the empty/null checks stay exactly the same. Every caller of `SDK_VERSION` has to move to the new name, including the interceptor. Other callers, such as Java code going through the `@JvmStatic` accessor, probably exist and need a search. A test should pin down that the posted `system_version` parameter still equals `Build.VERSION.RELEASE`.